In the maintenance order details screen, tapping a thumbnail in any media list (order pictures, repair pictures, complaint pictures, review pictures, compensation pictures) opens an image viewer for images or a video player for videos. The same branching is pasted five times into the click listeners. That makes the screen hard to read, and any change to how media opens has to be made in five places. Keeping them in step is easy to get wrong. Behaviour should stay exactly as it is. The wanted outcome is a single place where the "open image or play video" decision lives.

Right now `MaintenanceOrderDetailsActivity` sets an item click listener on five adapters. These are the pic, weixiu pic, tousu pic, pinjia pic and peifu pic adapters. Each listener fetches the tapped item from its backing list. If the item is an image, it calls `ImageUtil.showPic(this, pic.url, 1)`. Otherwise it builds an `Intent` for `SimplePlayer`, puts the url under the "url" extra and starts it. The body is the same in all five. The only difference is how "is this an image" is worked out.

That difference is why I don't just pass a `Pic` object around. Four lists hold `TeacherMaintenanceOrderDetailsBean.Data.Pic`, whose `type` is compared as an int (`pic.type == 1`). The peifu list holds `Data.PicTwo`, whose `type` is a string compared with `equals("1")`. A helper taking `Pic` would not fit the peifu case. An overload per bean type would reintroduce the duplication. I could try a shared interface on the two beans, but that touches the bean classes for a small UI cleanup. The simplest common shape is a private method on the activity that takes a boolean for "is image" and the url. Each call site keeps its own type check, evaluated exactly as before, and passes the result in. Every listener then collapses to two lines: fetch the item, call the helper.

The helper should live on the activity, not in `ImageUtil`. It needs `this` both as the context for `showPic` and to call `startActivity`. Nothing else in this file suggests another screen wants it yet. I'll give it a short comment saying images open full size and videos go to the player. That states the intent without making readers decode the branch.

On edge cases, the peifu branch calls `pic.type.equals("1")` on the field. If `type` were ever null, that already throws today, and passing the expression as an argument changes nothing there. I keep the receiver-side call as is rather than quietly switching to `"1".equals(...)`. That way the behaviour is exactly the same and the cleanup stays a pure refactor. The non-image path is still the catch-all, so any unknown type still goes to the player, as now. The "url" extra key and the `1` argument to `ImageUtil.showPic` carry over unchanged. After this, `Intent` and `SimplePlayer` are only used inside the helper, so the imports stay. There is nothing else to change: no layout, no adapter, no bean.

This fits a wider tidy-up in the project. The reservation result screens are being folded onto a shared base so their common code lives in one place. The same idea applies here, on a smaller scale, inside one activity.

There is no existing test harness for this activity that I know of, so verification is mostly manual. A test should pin down that a type-1 `Pic` in each of the four `Pic` lists calls `ImageUtil.showPic` with its url. A non-1 type should start `SimplePlayer` with the "url" extra set. For the peifu list, a `PicTwo` with type "1" must open the image viewer, and any other string must start the player. A Robolectric check of the next started intent would cover the video path. Spot-checking each of the five lists on a device would cover the rest.